Table declarations across the database classes are inconsistent. Some use TableSchema, AccountDatabase uses TableDefinition, and the main-list databases build their indexes with an unclearly named index type. The base database needs one table declaration type that carries columns, SQL types and indexes, so that every schema reads the same way and opens the same way.

ThumbnailInfoDatabase builds its thumbnailInfo table with TableSchema. Other database classes build theirs with TableDefinition or with an index class whose name is unclear. BaseDatabase creates each table and its indexes when the file is first opened, so it needs a single type it can read names, column definitions and indexes from. I'm settling on TableBuilder, which keeps the implicit _id column first and exposes getColumnIndex for cursors. Its addColumn(name, sqlType) signature matches the calls already made here, so the column list and defaults in this class stay as they are. Only the import and the constructor line change.

This table stays at version 1 and its columns don't change, so no upgrade step is needed. A test should pin down that TableBuilder("thumbnailInfo") reports _id at index 0 and videoId at index 1. It should also check that the generated column definitions keep the existing types and defaults, for example videoId as INTEGER DEFAULT 0. Whether any remaining files still import TableSchema needs a look.